On the MNP confirm-phone screen, any failure other than an empty phone or a server response error is silently swallowed. The user gets a loading state and then nothing, with no error. Every failure should end in a visible error state so the screen never hangs.

In MnpConfirmPhoneViewModel, the confirm-phone flow emits AwaitConfirmPhoneChange on start and then has a catch block. That block maps only two exceptions. NullOrEmptyValueException becomes EmptyPhoneChange, and ResponseException becomes ConfirmPhoneErrorChange with the model's displayErrorMessage. Any other throwable, such as a network IO failure or an unexpected runtime error, matches no branch. The flow then completes with nothing emitted after the await change, so the UI probably stays in its loading state.

I'll add an else branch that emits ConfirmPhoneErrorChange with the throwable's message, using orEmpty() because message is nullable. That reuses the existing error change instead of adding a new one, so the reducer and UI probably need no changes. I'll also rewrite the comment, which currently says other errors are absorbed on purpose. A test should throw, say, an IOException from the use case and expect the await change followed by ConfirmPhoneErrorChange. A second case should throw with a null message and expect an empty string.